Login-screen state and launching currently sit on the controller's context provider, and the stored account fields sit on the user manager. Callers have to guess where things live. The invite manager also reports its results through methods named as if it were sharing. The goal is for login activity handling to be reached through the controller's login manager, and for the invite notifications to carry invite names.

Right now InviteManagerImpl registers the login activity through getContextProvider().setLoginActivity. Its result helpers are called notifyShareSuccess and notifyShareFailed, even though they post an InviteEvent with code 0 plus a message, or code 2 with null. The doc comment points out that this failure code is different from ShareEvent's. The share names are easy to mix up with ShareManagerImpl's own notifications, and that codes comment already shows how easily the two get confused. Renaming fixes the naming. Keeping the event codes as they are means listeners see no change.

The controller is moving login responsibilities behind getLoginManager(). Login activity setup, reset, starting login, register, upgrade and switch screens, autoLogin, and isLoginActive all need to be reached through it. Every caller has to move at the same time: ShareManagerImpl, OriginalLoginActivity, LoginButtonContainer, AbstractUserManager, UserManagerImpl and the Facebook platform. Stored account values move behind getAccountInfo(). Subclasses or callers of notifyShareSuccess and notifyShareFailed in the invite path probably need a check, because protected methods can be called from subclasses. A test should confirm that invite still posts InviteEvent code 0 on success and code 2 on failure, and that the login activity gets registered before the enabled-platform check.